The profile setup content keeps its loading flag, its username-taken flag and its error message only as read-only state flows. The code that builds this screen holds those three values as state it can set, and the narrower type drops that. Callers cannot hand their settable state straight through, and the content holder cannot give it back for updates. I want the content holder to take and keep these three values in their settable form. What the screen shows must not change: inputs stay disabled while loading, and the username status follows the same rules as now.

Right now the profile setup content type stores `isLoading`, `isUsernameTaken` and `errorMessage` as plain `StateFlow` fields. It takes them the same way in its constructor, along with the `MutableState` holders for photo, username checking, username status and the date picker. In `invoke`, `isLoading` goes through `AnnotationsKt.getBooleanState` each time an input needs an `enabled` value. `isUsernameTaken` is read with `getValue()` to work out `statusEnabled`, which is true only when no check is running and the name is not taken. These fields are only ever read, yet the values callers pass in are probably settable flows. Typing them as `StateFlow` loses that, so any code that needs to set them from here would have to cast or keep a second reference.

I plan to change the three fields, their constructor parameters and the two locals in `invoke` (`isLoadingState`, `isUsernameTakenFlow`) to the settable flow type. The other choice would be to leave the fields read-only and have callers keep a separate writable handle. That gives two references to the same state that can drift apart. Keeping one typed reference is simpler and matches how the other holders are already kept as `MutableState`. The read paths do not change, so the `enabled` logic and the `statusEnabled` logic stay as they are.

One thing to check is whether `getBooleanState` accepts the settable type. If that type is a subtype of `StateFlow`, it should just work. If it is not, the helper needs an overload. The `getValue()` call on `isUsernameTakenFlow` also has to resolve on the new type. The class comment says arguments are stored with no null checks and a null holder fails only when `invoke` runs. Nothing here changes that, so I will leave it alone. Every place that constructs this content has to be updated to pass the settable flows, and that is probably the view model or the screen that owns this state.

Tests should construct the content with settable flows and confirm the basic behavior. Setting loading to true should disable the photo circle, caption, fields, gender cells and date picker. Setting username-taken to true, or checking to true, should make `statusEnabled` false. Changing the error flow should show through in the content.